For a dodecagon whose circumradius is known, the worked step for the diagonal is wrong. It shows "R = d/2" and fills the known value into d. It should show "d = 2*R" with the radius substituted, for example "d=2*3" when the circumradius is 3. Users read these steps to see how each value was computed, so the step has to match the calculation.

The method diagonalFromCircumradiusWith has two things backwards. It loads the Circumradius term as the left-hand side. It then puts a fraction on the right whose numerator is the token group at index, and index is the Diagonal ordinal. So the formula reads "R = d/2", and any substitution lands on d. But this step is meant to derive the diagonal from a given radius. The left side has to be d, and the grouped, substitutable slot has to be the circumradius. Swapping the two ordinals fixes that. Once that is done the fraction no longer makes sense, so I drop the fraction, counter and denominator tokens. The right side becomes "2", then "*" grouped at the Circumradius index with BracketPolicy.IfNotSimpleOrRoot. That way a compound substituted value gets brackets, which NotDisplay would have hidden.

The code that builds fixedParams from radius after this probably needs no change, but I should check that it keys on index and now hits the circumradius. A test builds a dodecagon, evaluates the circumradius as 3, and asserts that the substituted diagonal step is exactly "d=2*3".